The error screen for a temporarily locked account sends its SPM exposure and CleverTap error page-view events from inside the composable body. Every recomposition therefore reports them again, which inflates analytics for this page. Each event should be reported once each time the screen is shown. The sibling error states have the same problem and need the same fix.

Right now the `content` lambda of `AccountTemporarilyLockedState` calls `EventTrack.spmExpose(this, SPM_ABC)` and `UserCleverTapTracker.errorPageView(PAGE_VIEW)` directly during composition, and then renders `AccountTemporarilyLockedContent`. Composition can re-run for any state change above or inside it, so both calls fire repeatedly. The KDoc even says so. I'll move both calls into `LaunchedEffect(Unit)`. With a constant key, the effect runs once when the content enters composition and again only if it leaves and comes back. A side effect that fires on entry is exactly what page tracking needs. Guarding with a `remember`ed flag would also work, but it is clumsier and not idiomatic.

Inside the coroutine block, `this` becomes the `CoroutineScope`, so I have to qualify the receiver as `this@AccountTemporarilyLockedState` to keep passing the state object to `spmExpose`. I also need the `LaunchedEffect` import and a KDoc update. The same pattern applies to the blocked, risk-related, system, incorrect-PIN and general error states. A test should recompose the content several times and assert that each tracker receives exactly one call.